The codebase has many redundant casts, such as `(String)` on values that are already typed Strings or `(DraftPojo)` on typed map lookups. They add noise and trigger IDE warnings. I want them removed across activities, adapters and fragments, with no change in behavior.

In this activity, two reads from `MyApplication.getCurrentHandler(callHashId)` are still cast to `(String)`: one for "parentResult" before `bundle.putString`, and one for "instanceId" passed to `UploadDataUtil.uploadMedia`. These casts are only redundant if the handler's map is generically typed with String values, so that `get` already returns String. I probably need to confirm that declaration before dropping them. If it turns out to be raw or `Object`-valued, removing the cast would break compilation.

The same cleanup applies in other places: contacts-cache lookups in adapters, the draft cache in ConversationAdapter, the `toArray` cast in GroupTreeFragment, and the person id and name list accesses in ChatActivity. The change is purely at compile time, and runtime behavior, including null returns, stays the same. The check that matters is that the project still compiles without new warnings. The existing upload and parent-result flows should behave as before.